The foreground service's notification setup branches on raw API-level numbers (26 and 16). The same pattern appears in the image-crop upload code (24). Readers have to recall which Android release each number means. The checks should name the Android versions they target, with no change in behaviour.

In setForeground, MainForegroundService compares Build.VERSION.SDK_INT against the literals 26 and 16. On 26 and above it creates a NotificationChannel and calls startForeground(110, …). The else-if branch, taken from 16 up, builds a Notification.Builder without a channel. The logic is correct, but the bare numbers hide the intent. They are also the kind of magic number that lint flags. Replacing them with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN keeps the exact same >= comparisons, because those constants resolve to 26 and 16. Behaviour on every device stays the same, including below 16, where neither branch runs.

I'm not extracting a helper or reordering branches; this is naming only. The same cleanup belongs in UploadImgEx, where the FLAG_GRANT_READ_URI_PERMISSION check against 24 becomes Build.VERSION_CODES.N. Other raw SDK_INT literals in the project probably need a look too. No new test is meaningful beyond confirming that the build compiles and the notification still appears on an O+ device.